The category details screen still calls the navigators in the old style: it passes the activity in as an argument and imports the query-parameter helper from its old package. The navigation helpers now live in `app.nav` and are used with the activity as their receiver, so this screen no longer matches. It needs updating so it compiles and keeps opening the same screens.

Right now CategoryDetailsActivity imports getQueryParameterOrEmpty from the bare `nav` package. Its click handlers call CategoryNavigator.openAddCategory(this, uuid), BucketNavigator.openBucket(this, uuid, false, bucketIds, isSelectable) and BucketNavigator.openAddBucket(this, category = category). The navigators now expect the Context as a receiver, probably as member extensions, so the explicit `this` argument no longer fits. I need to call them inside with(Navigator) { ... } from the activity. Inside that scope the activity is the implicit receiver. That matches how the profile, buckets and ElnoRen screens are being converted. The add-bucket parameter is now named categoryId, so the named argument has to change too. The import moves to app.nav.

Behaviour should stay the same. Bucket opens from this screen keep false as the third argument and pass isSelectable through. A test or a manual check should confirm three things: add-category receives the uuid, bucket taps forward bucketIds and isSelectable unchanged, and the empty-list tap opens add-bucket with the category.